When the exam tab becomes visible again and the server has a newer question-bank version, the loading dialog lingers after the questions finish downloading. The wait should end as soon as the download completes, not depend on the fallback refresh or countdown.

In DrivingTestPresenter, getCertainExercises and getCommonExercises pass false as the second argument to request. In DrivingExamFragment's onHiddenChanged flow, the loading dialog is dismissed only by an unchanged version in onGetExamVersion, by refreshRunnable finding the subject 1 row, or by countDownTimer finishing. When the version has changed, the download itself never ends the wait. That boolean probably decides whether the request's completion hides the loading state, so with false the dialog just sits there. The fix is to pass true for both exercise downloads. That reuses the presenter's existing mechanism and avoids adding dismissal calls inside onGetCertainExercises and onGetCommonExercises. I'll leave getSpecialExercise as it is unless a look shows it is part of the same flow.

The fragment's doc comment needs to list the download's end as a fourth dismissal path. A test should bump the stored bank's examVersion and show the tab again, leaving and returning one transaction at a time. It should then wait until no LoadingDialog is showing and check that the stored topics carry the new version.